Three methods in MapScene declare local variables that are never read: `loadMapFile`, the block-timer handling code, and `faceTowardZone`. They add compiler warnings and make the code harder to read. The wanted outcome is the same behaviour with those dead locals gone.

The three locals are `objectSlot`, set to 0 in `loadMapFile`; `x`, set to 0 inside the `blockTimer == 1 || blockTimer == 2` branch; and `b`, set to 0 in `faceTowardZone`. Each only stores a zero literal and nothing else happens at the declaration, so dropping them has no side effects. Before deleting each one, I still need to check the rest of its method for a later read or assignment. A leftover assignment would no longer compile. A read would mean the variable actually matters. I could rename them or put them to some use, but nothing in the surrounding code suggests a purpose for them, so removal is the simplest change.

No other code depends on these locals, because they are method-scoped. The only check needed is that the file still compiles cleanly, and no behavioural test is required. If I want extra confidence, an existing map-load or player-facing test passing unchanged is enough.